The watch page sheet and its sibling composables still depend on the old playback view model type, which is being replaced by the store for the watch page state. Anything typed against the old class no longer fits what the watch screen provides. The sheet should accept and work with the new store, so the whole watch page stays consistent and compiles.

WatchPageSheetLambda holds a BffWatchPage and a PlaybackViewModel. Its constructor takes both. Inside invoke it reads the view model into a local, and uses composer.changed on it so the remembered action runner for TabsSection stays stable for each instance. The type is imported from the watch package. Callers such as WatchPageUiLambda, PlayerUi and BindWatchViewModels are moving to WatchPageStore from app.watch, so this lambda has to take that type too. Otherwise it no longer matches what the callers pass in.

I'm keeping the change to a plain type swap on the field, the constructor parameter and the local, and I'm changing the import. I'm leaving the name playbackViewModel alone so this stays a type migration and not a rename across many files. The remember-keyed-on-changed logic keeps working as long as WatchPageStore has stable identity per screen, which is probably true because it comes from hiltViewModel. I still need to check that TabsSection's action runner only calls members that WatchPageStore exposes. A compile of the watch page module is the real check, along with a test that the runner is reused across recompositions with the same store.